Request codes for the board-post, add-song and login/register screens are bare numbers scattered across activities and fragments. Each caller and its result handler must stay in step by hand, and only comments tie them together. Login and register even share one number, which leaves a dead branch. I want named, shared request codes that stay distinct, so results keep reaching the right handler.

In this post activity, the add-song button in iniView calls startActivityForResult on SongSearchActivity with 20004. onActivityResult switches on a literal case 20004, and only a comment says the two match. That case reads the "add_song" serializable from the returned extras. The same pattern shows up elsewhere. The song and text post screens are opened with 20005 and 20006 and checked again in onActivityResult. The user fragment uses 20003. UserLoginMain launches both LoginActivity and RegisterActivity with 20002, so its else-if for register can never run.

I'll replace each literal with a named constant from the shared MyIntent holder and import it wherever it is used. Comments can drift away from the code, and a name cannot. Login and register each get their own code. Both branches currently do the same work, so behavior stays the same. Every constant must stay distinct, and no call site may keep an old literal, so any remaining uses still need a search. A test should pick a song from search and check that it attaches to the post. It should also post a song and a text topic and check that each refreshes its list.